Creating a text sticker from Java is awkward today. There is no simple way to build one from just its text. Callers must pass the size and color themselves, or go through the synthetic defaults constructor. Also, the superclass call hands over a long run of placeholder arguments. Creating a sticker with default styling from only its text should be a one-argument call, with 40 as the size and black as the color.

TextStickerEntity now has two constructors. One is the full constructor taking text, textSize and textColor. The other is the defaults-mask constructor, which falls back to 40.0f and -16777216 (opaque black) when bits 2 and 4 of the mask are set. The full constructor calls StickerEntity's super with twenty-two placeholder arguments, the bitmask 4194303 and a trailing null. That ties this class to the exact shape of the superclass's defaults constructor and makes it fragile. I'll add a text-only constructor that delegates to the full one with 40.0f and -16777216, the same defaults the mask constructor uses, so the two agree. I'll also replace the long super call with a plain super(). That depends on StickerEntity offering a no-argument constructor that applies the same defaults, so StickerEntity probably needs that constructor added or confirmed.

The null check on text still runs in the full constructor, so the new path is covered too. A test should build a sticker with only text and assert it has size 40 and color -16777216. It should also check that the inherited StickerEntity fields hold the same defaults as before.